The value serializers import their JSON types from a placeholder `com.example` package instead of Gson, so they cannot be built or registered against Gson. They should target the real Gson API so that OTX values such as lists, maps and structs serialize through Gson as intended.

This list-related serializer takes JsonArray, JsonElement, JsonObject, JsonSerializationContext, JsonSerializer and TypeToken from `com.example`. That package is not Gson. Here the simple class names already match Gson's, so only the imports need to move to `com.google.gson`. TypeToken is the one exception: it lives in `com.google.gson.reflect`, not the root package. I could add a local shim package that re-exports these types, but that only hides the mismatch, so I point straight at Gson instead.

The sibling serializers are in worse shape. They use invented names such as TypeSerializer, ObjectNode, ArrayNode, PrimitiveNode, `put` and `asString`. Those become JsonSerializer, JsonObject, JsonArray, JsonPrimitive, `add` and `getAsString`, and each needs its imports fixed as well. The serializer that handles OtxUserException needs only its imports changed.

A test should serialize a list, a map with integer and string keys, and a struct with a null value and a null type. It should pin down the JSON shape. In particular, StructType is written as an empty string when the type is missing, and the Value key is left out when the value is null.